The Dagger factories for the model classes in the "me" module take their app-manager dependency as a provider of `com.jess.arms.integration.k`. That name is opaque and does not say what it supplies. These factories should declare their dependency as the framework's repository manager interface, so the injection graph reads clearly and lines up with what the models actually consume.

Right now `IdentityVerificationModelFactory` stores a `Provider<k>` for `appManagerProvider` and accepts one in both its constructor and its static `create` method. The other two providers are Gson and Application. From the name `appManagerProvider` and its place beside those providers, this dependency is probably the repository manager. The single-letter type `k` hides that, which makes the generated wiring hard to follow or check against the model's constructor. I am switching the import and the three occurrences of `Provider<k>` to `Provider<IRepositoryManager>`, and keeping the Gson and Application providers as they are. I am not adding a wrapper or adapter, because the factory only forwards what it receives.

The same edit has to go into the sibling factories: IdPhoto, Pay, WalletReflect, PayPassWordFirst, OrderToBePaid and HandHeldPhotos. `IdentityVerificationModel`'s constructor probably needs to accept `IRepositoryManager` as well, and I still need to check that, along with the component or module that calls `create`. A compile of the component, plus a test that `get()` returns a model built from the supplied repository manager, is enough to confirm the change.